The flow class that turns the total-account bean into the formatted total equity string is called ToltalElvFlow, which is a misspelling. It makes the class awkward to find and read. Give it a correctly spelled name, with callers such as the total trade page view model updated, and keep behaviour unchanged.

Today the view model builds totalElvLive by wrapping totalAccountFlow in ToltalElvFlow, filtering nulls and converting to LiveData, and getTotalElv exposes it. The class name carries a typo. The class also moves to a new location. It has a documented quirk: a null upstream bean throws NullPointerException through the !! and ends collection. That quirk is out of scope here, and the rename must not be read as fixing it. The bean getter getToltalElv keeps its spelling, since renaming it would reach into the data model and probably its serialization, which is a separate concern.

This is a pure rename, so I update the reference in TjzTotalTradePageViewModel and need to check the project for any other uses of the old name, including imports that depend on the class's new location. No test should change in behaviour. A compile plus the existing view model tests covering getTotalElv is enough to confirm the output is identical.